Several composable lambdas in this screen compare a remembered slot against the opaque marker `b9g.b` to detect first composition. Readers can't tell what that marker means without digging. The check should read as Compose's standard "nothing remembered yet" sentinel, so the remember-once logic is obvious. The rest of the codebase should follow the same convention.

Right now both kinds of `AddEntryScreenLambda` read `rememberedValue()` from the `ComposerImpl`. When it equals `b9g.b`, they build a state with `androidx.compose.runtime.e.e`, starting at 16 for one kind and 30 for the other, and then store it with `updateRememberedValue`. The behaviour is fine. The problem is the name: `b9g.b` says nothing, and a comment repeats it. I'll compare against `Composer.Companion.getEmpty()` instead, which is the sentinel Compose documents for an empty slot. This is an identity comparison, so it only works if `getEmpty()` returns exactly the object the composer puts in unfilled slots, presumably the same one `b9g.b` holds. I should confirm that before relying on it.

I'm keeping the inline `==` check rather than pulling out a helper, because the neighbouring lambdas in this batch (`AnimatedContentContent`, `SectionContentLambda3`, `ComposeHelpersKt`) are getting the same one-to-one replacement. This lambda should stay consistent with them. The comment about the marker needs updating to use the new name. A test should check that the state is created only on first composition and that recomposition reuses the stored instance, for both kinds.